Above1000VipDialogBindingImpl reaches its two clickable views, the close image and the subtitle text, only through the names the shared base class gives them. Elsewhere in the project these views go by different names, so the binding is hard to match against its layout. Several sibling dialog bindings have the same mismatch. I want each binding to read its views under the project's own names. Tag clearing and click handling must behave exactly as they do today.

Right now the constructor passes the views up to GradientItemBinding, which stores them as closeIcon and subtitleText. The constructor then clears their tags through those inherited fields, and the execute-bindings step sets the shared clickHandler on both whenever (dirtyFlagsLocal & 0x3L) != 0. In the rest of the tree these views are called currencyImg and transactionTv, so reading this class against the layout means translating the names in your head.

Renaming the fields on GradientItemBinding itself looks tempting, but the base class is probably shared by other bindings that expect the current names, so the rename would spread into unrelated code. Instead I'll give this class two private final fields under the tree's names, assign them from closeIcon and subtitleText right after super(...), and use them for setTag(null) and setOnClickListener. They have to be assigned before the first setTag call. Because they refer to the same objects, behaviour is unchanged. The sibling bindings (deposit, recharge, gift-code, big-win envelope) get the same treatment, each with its own names. A test should check three things: after construction both views and the root have null tags; after binding with a handler, both views carry that same handler; and rebinding with null clears both together.